The dependency provider fields on AppComponent2 have meaningless names that don't match what they provide. The contact-list menu handler, the contact call originator and the default-callee selector are read from fields called inCallStateH3, pttMapZ1 and playbackRepoJ3. Anyone reading the contact fragment injectors has to look up each field's type to know what is being injected, and it is easy to wire the wrong one. The fields should be named after what they provide.

In this injector, menuHandler is cast to ContactListMenuHandler from inCallStateH3. originateCallContacts is cast to ContactCallOriginator from pttMapZ1, and contactDefaultCallee is cast to DefaultCalleeSelector from playbackRepoJ3. The generic declarations on AppComponent2 confirm what two of these hold: inCallStateH3 is Dependency<ContactListMenuHandler> and playbackRepoJ3 is Dependency<DefaultCalleeSelector>. pttMapZ1's declaration still needs a look, but the cast suggests the same kind of mismatch. I am renaming the fields on AppComponent2 itself to contactListMenuHandler, contactCallOriginator and defaultCalleeSelector rather than adding aliases or comments. Adding aliases would leave two names for one provider.

Because these are public fields, every reader must change together. That includes ContactFragmentInjector, DpadContactFragmentInjector, ContactListInjector2 and ContactListInjector6. Whatever assigns these fields inside AppComponent2 must also change. The same pass renames other misnamed fields, such as sessionStateA3 to toolbarControllerHolder, so I still need to check for any remaining references. The comment here mentioning playbackRepoJ3 must be updated too. The pttCodecG1, mediaY0, pttRecord and userStoreK0 reads stay exactly as they are, and so does the static deviceManager call. Injection behaviour should not change at all: each field still calls get() on the same provider. A test should check that after injection each fragment field holds an instance of the expected type, and that the project compiles with no stale references left.